The serializers for CommodityBlock and the other model classes call unclear one-letter Decoder and Encoder methods (decoder.a(descriptor), encoder.a()) to start a structure. The wanted outcome is for them to use the standard beginStructure call, so the code reads clearly and matches the serialization API.

Today, deserialize in CommodityBlock gets its g2.h_2 reader straight from decoder.a(serialDescriptor). serialize calls encoder.a() with no descriptor at all and then throws null. Neither call says it opens a structure, and encoder.a() does not take the descriptor that beginStructure takes in the standard API. I want deserialize to call decoder.beginStructure(serialDescriptor) and wrap the result in a new g2.h_2, so the rest of the decode loop and the mask handling still work on the same reader type. serialize should call encoder.beginStructure(getDescriptor()). I leave the throw null after it alone, since this task is only about the structure-opening calls.

The same pattern appears in Signal, MacroRegime, FlowSignal, LoginResponse, SsoTicket, GlobalOverview, ForexBlock, FearGreedPoint, GlobalSignals and FearGreedResponse. I change them all together so no serializer keeps the old calls. The g2.h_2 constructor has to accept what beginStructure returns, and that still needs a look. A test should decode a CommodityBlock from input with none of the known keys and check that every field comes back null, which confirms the wrapped reader behaves as before.